The actor list adapter doesn't build against the expandable RecyclerView library or the support library. It extends, overrides and calls members through short, unclear names like `c.a.a.b_2`, `c(ViewGroup)`, `b(boolean)`, `a.getResources()` and `section.a()`. These don't match the library's real classes and callbacks, so the grouped actor list can't compile or behave as intended. The adapter should use the library's real parent/child adapter and view holder API and the real `ActorSection` location and accessor. Section headers, actor rows, arrow rotation and birthday cake tinting should then work as before.

Today `ActorListAdapter` declares its superclass as `c.a.a.b_2` and takes a list of `c.a.a.d`. It overrides methods called `c`, `d` and two overloads of `a` to create and bind child and parent holders. Its inner holders extend `c.a.a.a_2` and `c.a.a.e`, and `HeaderViewHolder` overrides `b(boolean)` and `c(boolean)` for the arrow. Inside the child holder, `a.getResources()` reaches the holder's root view. Colours come from `android.support.v4.content.b_2.c`. The header title comes from `section.a()`. None of these names say what they refer to, and they don't line up with the types the project depends on, so the overrides can't bind to real callbacks.

The fix is to map each name to the library member it plainly stands for, using the call shapes and surrounding comments as the guide:
- `b_2` becomes `ExpandableRecyclerAdapter`, and `d` becomes `ParentListItem`.
- `a_2` and `e` become `ChildViewHolder` and `ParentViewHolder`.
- `c` and `d` become `onCreateChildViewHolder` and `onCreateParentViewHolder`.
- The two `a` overloads become `onBindChildViewHolder` and `onBindParentViewHolder`.
- The holder's `a` field becomes `itemView`.
- `b_2.c(context, color)` becomes `ContextCompat.getColor`.

In `HeaderViewHolder`, `b` is the state setter that snaps the arrow to 180 degrees, so it becomes `setExpanded`. `c` runs the `RotateAnimation`, so it becomes `onExpansionToggled`. The comment there mentions `b`, so I update it to name `setExpanded`.

I keep the fully qualified names in this file rather than switching to imports as `SingerHeaderAdapter` does. That keeps this change a pure rename with no new imports, and the behaviour is identical either way. I don't touch the bodies of `bindHintViewHolder`, `bindHeader`, the birthday comparison or the rotation maths. The goal is to compile against the right API, not to change what the list shows.

A few edge cases need care:
- The `setExpanded` parameter is still named `animated`, but the library passes the expanded state. The body already treats `true` as expanded and rotates to 180, so the logic matches. Only the name is misleading.
- Both overrides must keep calling `super`, otherwise the library loses its expansion bookkeeping.
- The casts to `ActorHintViewHolder`, `HeaderViewHolder` and `ActorSection` still throw `ClassCastException` if a caller passes other types. The class comment already states that, and it stays true.

Other code has to move with this. `ActorSection` is imported from `CustomClass.section` instead of `CustomClass.Section`, and `SingerHeaderAdapter` likewise pulls `HeaderItem` from the lowercase package. So that package rename has to land alongside this, and I still need to check that `ActorSection` actually exposes `getTitle()` and implements `ParentListItem`. `SingerHeaderAdapter`, `AlphabetActorAdapter` and `ImageSelectionAdapter` get the same treatment. Because the support library's `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, their helper factories need new names so they don't clash. Callers that build `ActorListAdapter` with a list of sections probably compile unchanged, but they deserve a glance.

A test should pin down the following:
- A list of `ActorSection` parents renders one header per section, showing its title.
- Expanding a header shows the `ActorModel` rows and leaves the arrow at 180 degrees.
- A row whose birth date month and day match today gets the cake tinted green, and any other date, or a null date, gets gray.
- Collapsing and re-expanding runs the toggle path without throwing and ends with the arrow where `setExpanded` put it.